The rider test helper's login step still carries leftover debugging. It routes all Robolectric log output to standard output on every login, and a long commented-out diagnostic print sits in the middle of the flow. This clutters test output for every test that logs in, including new settings tests, and makes the helper harder to read. The login step should log in quietly and read cleanly.

In `Rider.logIn`, the first statement sets `org.robolectric.shadows.ShadowLog.stream = System.out`. This is a static, global setting. Once any test logs in, every later log call in that test run is echoed to the console. After `RiderRun.nextScreen(15000)` there is also a commented-out `System.out.println` that dumps field errors, the latest dialog, network and location state, the permission, and the organization key. Both look like aids from chasing a login that opened nothing. The assertions that follow, "login opened nothing" and the check that the next screen is `CheckAppStatusActivity`, already state what matters. The console dump adds no checking.

I'll delete both and leave the login steps and assertions as they are. I'm not moving the log redirect into a setup hook, because no test depends on it, and anyone debugging can turn it on locally. Nothing else should need to change, but I'll check that no test reads `ShadowLog` output on stdout. The existing login-based tests and the new `creditRowSwitchesCreditsOnThroughTheServer` should still pass without it.